In TaggedHolder, the result-code callback `b(int, Serializable)` holds the readable name for each profile-installer result code in a local variable called `str`. That name says nothing about what the variable holds, so anyone reading the switch or the logging call below it has to work out its meaning. I want the variable renamed to describe its role as a human-readable label for the result code. Behaviour must stay exactly the same: the same strings, the same logging conditions and the same result code passed on to the receiver.

Today `b` switches on `resultCode` and assigns one of several constant names to `str`. The names are things like "RESULT_INSTALL_SUCCESS" and "RESULT_PARSE_EXCEPTION". Code 9 and unknown codes fall into the shared `case 9: default:` branch and get an empty string. After the switch, only codes 6, 7 and 8 go to `Log.e` under the "ProfileInstaller" tag, with the payload cast to Throwable. Every code is then passed to `setResultCode` on the `ProfileInstallReceiver` held in `value`. The only problem is readability. `str` names the type, not the purpose, and the variable is used as the log message.

I'm renaming it to `label`, which matches the existing comment that already says code 9 gets an "empty label". I'm not restructuring anything, for example by moving the mapping into a helper or a lookup table. A pure rename keeps the risk at zero and leaves the odd-looking `default` placement and the fall-through order untouched. Every assignment in each case has to use the new name, and so does the single use in `Log.e`. The variable is local, so nothing outside this method is affected. The compiler will catch any occurrence I miss, because `str` will no longer be declared.

Because behaviour is unchanged, the existing tests, if there are any for this callback, should pass as they are. A useful check would pin down the current contract. Codes 6, 7 and 8 log an error with the matching label and the Throwable payload. Other codes, such as 1 or 9, don't log. Every code, including an unknown value, reaches `setResultCode` unchanged.